The tag info screen for chakas no longer builds against the current list-adapter, filter-menu and event-bus libraries. It calls them through short, unclear method and type names that those libraries do not provide, and it still imports the chaka filter adapter from its old package with the old listener setter names. The screen should compile against the libraries' named API and the filter adapter's current location, and keep its behaviour: filtering, paging with load-more, mixing in banner ads, opening chaka entries on tap, and announcing tag updates before closing.

Right now the activity talks to its BaseQuickAdapter through calls like n0(), w1(), w(), v(), k0(), h() and B1(). It builds its load-more and item-click callbacks on types named k_2 and g_2 under com.chad.library.d.a, and posts the tag update with EventBus.getDefault().q(...). I can't tell from these names what each call is supposed to do. It also imports ChakaFilterAdapter from cn.zaldavex.page.filter.adapter and calls setStyleListener, setCategoryListener and setSortListener on it. The filter adapter now implements the named MenuAdapter interface, and ChakaStyleInfoActivity is already moving to the named API, so this screen is the piece that no longer fits.

To map each call, I look at how it is used. n0() hands back the load-more module, because its callback triggers page++ and loadTagPage. On that module, A(), B() and E() sit on the success, no-more-data and failure branches, so they are loadMoreComplete, loadMoreEnd and loadMoreFail. w1 replaces the list after a fresh page-1 load, which makes it setList. w takes the appended page and v takes a single ad entry, so both are addData overloads. k0(position) is getItem, h(...) is setOnItemClickListener with OnItemClickListener.onItemClick taking the BaseQuickAdapter, and q on EventBus is post. The callback bodies themselves don't change. page still goes up before the request, so the first load-more asks for page 2. Item clicks still open only type 1 entries, because type 2 is an ad. The TAG_UPDATE event is still posted before finish().

The filter adapter now lives in cn.zaldavex.page.chaka.filter, and its setters are named setStyleMenuListener, setTimeMenuListener and setSortMenuListener. The second tab's listener still writes categoryFilter and reloads with the same four arguments, so only the setter it is registered through changes. The "time" name sits oddly next to a category value. I'll leave that naming alone and keep the existing wiring.

B1(binding.rvLibraryWorksList) is the call I'm least sure of. It runs just before setAdapter, and its only argument is the RecyclerView. The closest named method is onAttachedToRecyclerView. RecyclerView.setAdapter probably calls that itself, so the adapter may get it twice. I still need to check that the load-more module and the staggered layout setup tolerate a repeated attach. The alternative is a dedicated recycler-binding method on the adapter, if the library version in use has one.

There are some edge cases. An ad that arrives after load-more has ended is still appended with addData, which is the current behaviour. loadBannerAd is still called only after a non-empty page is appended. The scroll to top after a refresh still happens only when the new list has entries. The unchecked cast in the click handler stays, so getItem has to return entries of the same wrapper type as k0 did. Elsewhere, ChakaStyleInfoActivity gets the same adapter renames. The generated ActivityChakaTagInfoBinding has to expose menuWorksFilter, srlWorksRefresh and rvLibraryWorksList under the names this screen uses. ChakaFilterAdapter's getView, getMenuTitle, getMenuCount and getBottomMargin take over from a, b, c and d.

A test should check these things. A page-1 result replaces the list, and a non-empty later page appends and completes load-more. An empty later page ends load-more, and a failed one marks load-more failed. Each of the three filter listeners resets page to 1 and reloads. Tapping an ad entry opens nothing. A status of 1 posts TAG_UPDATE before the activity finishes.